The test base class registers the fake device content provider by hand for each authority (contacts and call log). Any test needing the provider has to repeat that list and keep it in sync. Provider registration should happen in one shared place, so adding an authority later doesn't mean editing every test setup.

Right now AppTestBase's setup does several things in order. It clears TrackedDeviceProvider.cursors. It then calls Robolectric.setupContentProvider twice with TrackedDeviceProvider, once for ContactsContract.AUTHORITY and once for CallLog.AUTHORITY. It then seeds data through DeviceProvider.addSamples. The list of authorities lives in the test base, but DeviceProvider is what actually knows which system data it fakes. If it grows to cover another authority, this setup would quietly miss it and queries would fall through to Robolectric's default resolver.

I'm moving that knowledge into DeviceProvider. It gets a register method that takes the provider class, so the tracked subclass still gets installed instead of the plain one. That needs a change to DeviceProvider itself. The ContactsContract and CallLog imports then become unused here and can go. It's worth checking whether any other test setup registers these authorities by hand and should call the new method too. Tests should confirm that contacts and call log queries still reach the tracked provider and that cursors are still recorded.